The settings drawer's sheet does not follow the app theme. When the user switches night mode to Dark, turns on AMOLED mode, or picks a new primary colour, the background behind the drawer rows should change with it: a dark surface in Dark, pure black in AMOLED, and a surface derived from the chosen primary otherwise. This matters because the drawer is where those options live, so it is the first place the user looks to see whether a choice took effect. The drawer tests should catch it if this ever breaks again.

The drawer test already checks that every row is present, that choosing "Dark", toggling "AMOLED mode" and entering a new primary reach the view model, and that "Dark" and the new primary survive a restart. It never checks what the sheet looks like, so nothing guards the surface colour. On the theme side, `LocalColorTuple` has no usable default: reading it without a provider throws "CompositionLocal LocalColorTuple not present". That gives anything wanting the theme's colours, the drawer's sheet probably among them, a reason to avoid it or to be composed without it. I am giving it a default instead, a `ColorTuple` built from `palette.DefaultColors.PRIMARY` with the other slots null and 14 as the last argument. That matches the view model's first tuple, so a subtree without a provider still gets a sensible surface and does not crash. The theme wiring that actually feeds the drawer sheet lives in other files.

I want the test to check the rendered view tree itself, not internal state. The helper starts at the "Language" row and walks up the parents, collecting every background that is a plain `ColorDrawable`. The first one found is the sheet's surface. Backgrounds of other kinds are skipped. If no ancestor has a colour drawable, `get(0)` fails, and that failure is useful because it means the sheet paints nothing.

The test pins down four things. In the default state, `0xFF1C1B1F` is absent from the chain. After "Dark" the innermost colour is `0xFF1C1B1F`, and after "AMOLED mode" it is `0xFF000000`. After the primary changes to `#FF3366CC`, the surface equals what `h_2.f` makes from that primary. For that last check I wait through `settle`, because the recomposition lands asynchronously. The Dark and AMOLED checks reuse the existing settle conditions on `quality` and `isProcessing`. Why those fields track those settings is unclear, so I leave them as they are.